Callers of ICacheItem's pooled-object factory always get a raw ICacheItem back and have to cast it to the concrete subclass they asked for. The factory should return the requested type directly, so call sites stay clean and mismatched types are caught when the code is compiled.

Right now obtainUnChecked takes a raw Class and returns a raw ICacheItem. It either pops the top item off the pool stored for that class name, clearing its in-use flag and lowering the stored size, or it builds a fresh instance with newInstance. Every subclass's obtain helper then has to downcast the result. The pool is keyed by class name, so the item that comes back always really is of the requested class. That makes a generic return type honest. I'll make the method generic over T extends ICacheItem, take Class<T>, and return T. The fresh-instance path then needs no cast, and the pooled path needs one unchecked cast on top.

A wrapper method that casts would keep the raw signature alive. Changing the signature in place removes the casts at every caller instead. The null-class early return and the printed-and-null-returned behaviour on reflection failure stay the same. Callers in other files that pass raw Class or cast the result need a look and probably a cleanup. A test should check that an obtained item, pooled or new, has the requested subclass type.